The size chart tab listener measures screen width with our in-house display helper. The rest of the app is moving to the shared utility library for screen and size measurements. This listener should use that library too, so the in-house helper can be retired and sizing stays consistent across screens.

Right now SizeChartTabListener reads the width from DisplayUtils.getScreenWidth(). It passes that width as both dimensions to Glide's override, so the size chart image decodes as a square as wide as the screen. The problem is not in the behaviour. The helper itself is being phased out: other callers in this migration swap DisplayUtils, DimenUtils and the old dp helper for the blankj ScreenUtils and SizeUtils. I'm doing the same here and switching to ScreenUtils.getScreenWidth(), which is the replacement used elsewhere, including the mirror InchChartTabListener.

The square override and the null-source fallback stay as they are. If productResponse is null, Glide still gets null. One thing I want to confirm is that ScreenUtils reports the same pixel width as the old helper, probably the window width, since any difference would change the decoded image size. A useful check is that on a known-width device the override receives that width for both dimensions. After all callers switch over, the DisplayUtils import can go, and probably the class itself.